The car-select screen's current car should behave as a session-only choice and should not be saved with the player's record. Today it is persisted, so a stale selection comes back from the save file. Also, tapping a car's image buys it even when that car isn't the one selected. Tapping a car's icon doesn't fully select it either. The player should browse freely and only pay for the car they have actually selected.

Right now GameManager writes GameData.carIndex into the saved JSON next to ownedCars, strengthenedCars, mapIndex, money and boostCount, and reads it back on load. The intent is that carIndex is only the in-memory current selection. Within a run it should remember the last car browsed to when the screen reopens, but it should not be written to the record. So I'll drop both the put and the getInt for carIndex and document on the field that it isn't saved. Loading never touches it, so it keeps its default of 0 or whatever the session set. Older saves that still contain the key are harmless, because the load code no longer reads that key from the JSONObject.

Alongside this, ImageClick should only call payForCar when its position equals GameData.carIndex. Icon clicks in SelectCar need to call onCarSelected so the selection really moves. The gift path should probably leave adding car 3 to onCarChosen instead of adding it itself, since the tests expect ownedCars to be exactly [0, 3]. The tests should pin these down:
- a reopened screen shows the last browsed car
- an image click on a car that isn't selected doesn't buy it
- an icon click selects that car